The boolean parameter of showPopwindow in ScheduleGroupAddRuleActivity is named isSingle. When it is true, though, the popup checks the two-date option and unchecks mDateOne. The name contradicts the behaviour and misleads anyone who calls or edits the method. It should be renamed to reflect what true actually selects.

Today, showPopwindow inflates popuwindow_date and reads mDateTwo. When its flag is true, it shows mDateCalendarView, hides mDateCalendarView1 and calls mDateOne.setChecked(false). So true means the "two" option is selected, not a single calendar. Calling the flag isSingle suggests the opposite, and the nearby comment about single versus multi-calendar setup makes the confusion worse. A reader could easily pass the wrong value. I'll rename the parameter to isCheckTwo, which says which radio state true produces.

I'm not changing the behaviour or the condition, only the name inside the method. Inverting the boolean so that "single" fits would mean flipping every caller and the branch, which risks regressions for no gain. Because it is only a parameter name, callers still compile unchanged, though their arguments are worth a quick look to confirm they match the new reading. There is nothing new for a test to pin down beyond the existing behaviour: true still shows mDateCalendarView and unchecks mDateOne.